The trophy screen crashes when a page of dolls comes back empty, for example when a load-more reaches the end or the player has no dolls. The total catch count should then keep whatever it already shows, and the list should still update without throwing.

Today, after clearing the check flag on every item in mydoll, the code builds the mTvNum text from mydoll.get(0).getSum(). The server carries the running total only on the first item of each page, so an empty page makes get(0) throw an index-out-of-bounds. That kills the screen before the adapter update for page one or the later pages ever runs. The fix I want is a simple guard: I set the text only when mydoll has items, and otherwise leave mTvNum as it is. On a load-more, the count the earlier page already set still holds. On an empty first page it probably stays at its layout default, which I'd rather not invent a zero for.

Storing the sum in a field is an alternative, but the guard is enough. The setNewData branch and the other branch below should go on working as before for empty lists. A test should feed an empty page at page one and at a later page, and check that nothing throws and the earlier count text stays as it was.